In the water-tracking screen, the delete confirmation dialog's handler gives its dialog binding the same name as the activity's own view binding. Because of that, the countdown animation that runs after a deletion has to reach the activity's total text and wave view through a fully qualified outer reference. This is easy to misread and easy to break: anyone editing the method can end up updating the dialog instead of the main screen. I want this method's names cleaned up so the main screen's updates read plainly and unambiguously, with no change in behaviour.

Right now openDeleteDialog inflates DialogDeleteBinding into a local variable called binding. That shadows the activity's field of the same name. The dialog setup code (fastmessage, toptext, cancel, delete) uses the local. Inside the delete click listener, the ValueAnimator update listener has to write AddWaterActivity.this.binding.currentMl and AddWaterActivity.this.binding.waterWaveView to reach the real screen. That works, but only because the author remembered the qualifier. A plain binding.currentMl there would not compile against the dialog binding. At best it is confusing, and a later edit could silently target the wrong object if the dialog layout ever gains a matching id.

The fix is to rename the local to deleteBinding. All dialog references then point to it explicitly, and the animator can use the bare binding field. I could instead keep the local name and keep the qualifier everywhere, but that leaves the trap in place. Renaming the field itself would touch every other method in the class, which is too much for this. A local rename stays inside one method.

Behaviour must be identical. The dialog text and the cancel/delete listeners still act on the inflated dialog views. The animation still updates the activity's currentMl text and the wave progress, clamped with Math.min(progress, 100) when the goal is above 0 and set to 0 otherwise. The position != -1 guard and the rest of the delete flow stay as they are. I should also scan the remainder of the method, past the animator, for any leftover unqualified binding that meant the dialog. A quick manual check covers this: delete a record, confirm the number and wave animate down on the main screen, and confirm the dialog still shows its "Delete" title.